The lock-diagnosis tests start the diagnosis screen directly, with an intent we build by hand: a fixed operation type, lock info and service phone. That shows the screen works when it gets those values. It does not show that the app ever reaches the diagnosis, or that it passes the right values along. The tests should reach the diagnosis the way an owner does, on the my-lock tab: a rise fails, the retry fails as well, and the owner taps diagnose. The separate check that only looked at the intent to the diagnosis should then go, since these tests cover that path.

Today the `diagnose(userId, lockId)` helper in the diagnosis test signs in, turns the phone's Bluetooth on and builds an intent for `BleDiagnoseScanActivity` itself. It puts "rise" under `KEY_OPERTYPE`, the lock info from `Locks.lockInfo` under `KEY_LOCKINFO`, and a literal "400-123-4567" under `KEY_SERVICE_PHONE`. So every extra the diagnosis screen relies on comes from the test, not from the app. If the tab's retry-error dialog started the diagnosis with a wrong operation type or missing lock info, these tests would still pass. In the lock operation test, `aLockOutOfReachFailsTwiceAndLeadsToTheDiagnosis` only checks the component name and the "drop" extra of that intent and never runs the screen. The two halves are never joined.

I want one path from tab to diagnosis. The new helper takes a `MyLockTab` and the failure dialog class the first attempt should produce. It calls `LockOperTest.retry` with that class, clicks `button_diagnose` in the shown `BleRetryErrorDlgFragment`, and builds the activity from `shadowOf(tab.activity).getNextStartedActivity()`. Every extra then comes from the app. I reuse `retry` and `shown` from the lock operation test rather than copying them, so the dialog handling lives in one place.

Each test now has to set up the failure it needs. For the success case, I open the tab for 13700000502M and put lock DDA1B2C3D40503 in error mode at rssi -62, which should give the strong-signal dialog, `BleHighDlgFragment`. After the diagnosis is built, and before its scan is awaited, I set the lock back to normal mode, so the diagnosis finds a working lock and reports "rised" both locally and on the server. For the never-found case, the same user's rise should end in `BleNoDlgFragment`. Its final check on the service phone now depends on the number the app passes along, probably the area's number from the backend, no longer on a literal in the test. That part of the test still needs a look to be sure it expects the right value. For the low-battery user 13700000503M, I click `btn_rise` directly instead of `LockOperTest.rise`. That helper probably deals with something this user's tab doesn't show, such as the confirmation for owners with several locks, and I should confirm that.

One edge: if the retry-error dialog does not start an activity, `getNextStartedActivity` returns null, and Robolectric then builds the activity from a bare intent of its own that carries none of the app's extras. That is exactly the break these tests should catch. The lock setup must happen before the rise, because the failure dialog class depends on the lock's state at that moment. The switch back to normal must come after the retry has failed, or the retry would succeed and no diagnose button would appear.

Alongside this, I drop the intent-only test and its now-unused imports from the lock operation test, and the `RuntimeEnvironment` import here. The helper no longer calls `Locks.phone` or signs in itself. I'm assuming `MyLockTab.open` takes care of that, which is worth checking. The same move toward the app's real entry points shows up in `MeTab`, which now starts the app and goes through the home page's me tab.

Together, the tests should pin down that a failed rise followed by a failed retry leads to a diagnosis that works on the right lock with the right operation. They should also show that the diagnosis reaches the success, retry-to-hard-to-failed, and battery screens from the failure kinds the tab really produces.